The weigh API tests each wire up a fake weigh service by hand. They build the "com.mt.retail.weighservice" intent and register a component and binder with the Robolectric shadow, and this setup is repeated across tests. I want one shared way to stand in a binder for the weigh service, so each test only states what the service does.

Right now failingServiceAnswersRemoteException builds an Intent for action "com.mt.retail.weighservice" with package "com.mt.retail.platform.weigh". It then calls shadowOf(context).setComponentNameAndServiceForBindServiceForIntent with a made-up ComponentName "Dead" and a Binder whose onTransact throws DeadObjectException. The action and package strings belong to the production binding code, so copying them into tests is fragile. If the binding intent changes, these tests quietly stop intercepting the bind. A shared helper fixes that. StandInWeighService.register(binder) keeps the intent and component wiring in one place, and each test passes only the Binder it wants.

Once this test stops building its own Intent and ComponentName, those imports go unused and need to be dropped. Other tests in this class that register services the same way probably should move to the helper as well, and the helper needs to exist with matching intent values. What this test must still pin down is unchanged. A binder that throws DeadObjectException on every transaction has to come back to the caller as a RemoteException answer, not a crash.